When creating a calendar event in the QR code generator, the form refuses an event that ends after midnight. For example, an event from 23:30 today to 00:15 tomorrow is rejected with the "end before start" toast, even when the end date is set to the next day. The check looks only at hours and minutes and ignores the dates. Users need to be able to encode late events that cross midnight. An end that truly comes before the start should still be rejected, but a later end date must count.

Today, when the end time is saved, `SaveEventListener.onClick` (with `isStart` false) compares `host.endHour` against `host.startHour`, and the minutes when the hours are equal. It never looks at `startYear`/`startMonth`/`startDay` or the matching end fields. So an end of 00:15 the next day counts as earlier than a start of 23:30, and the listener shows the `R.string.bp` toast and returns. The existing comment even says the dates are not compared. The fix is to compare full date-times. I'll build two `Calendar` instances, call `clear()` on each so seconds and milliseconds cannot leak in from "now", and set year, month, day, hour and minute. Months on the host appear to be stored 1-based, so I pass `month - 1` to `Calendar`. Then I reject only when `endCheck.before(startCheck)`.

I could add a separate day comparison ahead of the hour check. That is easy to get wrong across month and year boundaries, though, and `Calendar` already handles ordering. Using `before` keeps equal start and end allowed, which matches the current behaviour: equal hour and minute passes today. I should update the comment so it no longer says dates are ignored. A same-day end earlier than the start is still rejected.

The test in `CalendarEventTest` goes through the picker UI. It sets the summary, picks 23:30 for the start row, and picks tomorrow plus 00:15 for the end row. It sets the date by calling `DateChangedListener(form, false).onSelectedDayChange` with tomorrow's date from `Calendar`, which also covers month-end rollover. Then it asserts that no toast appeared. It submits and parses the generated text back with `ResultParser` into a `CalendarParsedResult`. It asserts that the end minus the start is 45 minutes, within one second. That pins down both that the save is accepted and that the encoded end really lands on the next day, not the same day.